The private message screen still reaches into the chat presenter and message adapter through Java-style getters and setters for the recipient IM id and the read-receipt time. Those classes are being moved to idiomatic Kotlin properties, so this screen should use plain property access for both. Its behaviour must not change: it still loads the right conversation, shows read receipts, and sends picked or camera images to the same recipient.

Right now initData builds a PresenterP2PMsgChild, reads "im_id" from the arguments, and hands it over through setImId. The image-result handling reads it back through getImId for both the gallery and camera branches. bindReadReceipt pushes the time into the adapter through setReadTime and then calls notifyDataSetChanged. The presenter and adapter are probably becoming Kotlin classes with an imId property and a readTime property. If they do, the explicit accessor calls break or read awkwardly. So I switch to property syntax. The nullable chaining stays as it is: presenter?.imId = … skips the write when the presenter is null. When the argument is missing, the value is null, same as before.

I don't want to keep the get/set calls alive with @JvmName or wrapper methods. This fragment is Kotlin, so property access is the natural fit, and other callers of these accessors elsewhere probably need the same update. It's worth checking whether any Java callers remain. Those would still use getImId/setImId, which Kotlin generates anyway. A test should confirm that an image sent after initData goes to the im_id from the arguments, and that bindReadReceipt updates the adapter's readTime before the refresh.